The placeholder formatter in the number format parser depends on helpers whose names say nothing about what they do. Examples are the emptiness check on the format string, the left and right padding, the decimal-separator lookup, and the calls that format a value or a fraction. Anyone reading or debugging the formatting path has to open each helper to learn what it does. I want these calls to use descriptive names across the formatter and its sibling formatters, with formatting output exactly as it is today. Readable code here makes padding and separator bugs much easier to track down.

Right now `PlaceholderFormatter` gets all its real work from helpers with unclear names. The constructor throws `IllegalArgumentException("numberFormat")` when `zzaw.zzaInternal` flags the format string. `format` sends fraction formats to `zzg.zzbInternal` and everything else to `zzg.zzaInternal`. It drops one leading space when `duplicateSections` is set and the result is non-empty. It then pads with `zzaw.zzcInternal` for the integer side and `zzaw.zzbInternal` for the decimal side. The digit counter compares each character with `zzo.zzaInternal(Locale.getDefault())` to find the decimal separator. From the call sites these are an is-null-or-empty test, a left pad, a right pad, a decimal-separator lookup, and general versus fraction formatting. The names just don't say so.

I'll point each call at a descriptively named equivalent: `StringHelpers.isNullOrEmpty`, `padLeft`, `padRight`, `NumberText.getDecimalSeparator`, and `FormatEngine.format` / `formatFraction`. I'm keeping these as shared helpers and not inlining `String.isEmpty` checks or ad hoc padding in each formatter. `NumberFormatter` has the same structure, and both formatters should keep calling the same code so they can't drift apart.

The meaning of each call has to stay exactly the same. The empty check must also treat null as empty, because `formattedValue` is checked before `charAt(0)`. The pad lengths stay computed as the current length plus the missing places. The separator lookup still uses the default locale. `FormatEngine.format` substitutes the default locale when given null, which matches how these formatters pass null today. The fraction path keeps using the fraction entry point.

Other places need the same treatment. `NumberFormatter` needs identical edits. Its comment above the constructor check still mentions the old helper name and should probably be reworded. `TextFunctions` and any other callers of the renamed helpers need updating, and I should search the project for remaining references to the old names. For tests, I'd pin down several cases:

- A null or empty format throws.
- Fraction formats go through the fraction formatter.
- A leading space is dropped only when `duplicateSections` is true.
- Integer and decimal padding add exactly the missing places.
- The decimal separator is detected under a non-default locale such as one that uses a comma.